The restart-scope lambdas that re-invoke composables on recomposition still cast their composer argument to the old ValueWriter type. The composables they call are moving to take the Compose runtime's Composer instead (AvatarPicker, for example, now takes a Composer), so these lambdas hand over a value of the wrong declared type. Every branch of the update-scope lambda, and the similar lambdas elsewhere, should treat the incoming object as a Composer and pass it on unchanged, so recomposition keeps reaching the right composable with the same flags.

UpdateScopeLambda.invoke takes an Object composer and an Object changed. It switches on n, casts first and second to whatever that branch needs, casts composer to ValueWriter, unboxes changed, and calls one composable with the composer and a flag word. Most branches build the flags with ComposeHelpers.swapBitPairs. Variants 0, 2, 3 and 8 pass the constant swapBitPairs(1) and use number as the item position. From variant 4 on, the low bit is forced on before the swap. Variant 1 computes a changedFlag from the low two bits of changed. Only the composer's declared type is wrong. The rest of the dispatch is fine.

The need comes from the callees. The composables these branches call are being re-typed to take androidx.compose.runtime.Composer. AvatarPicker is one example: it now declares a Composer parameter and then casts it to ComposerImpl to call startRestartGroup. A lambda that still holds a ValueWriter no longer lines up with that signature. The fix is to make the composer cast in every branch a cast to Composer, including the default branch. The same one-line change is needed in the sibling Function2 lambdas: StringFlagComposableLambda, DualContentLambda, NotificationContent, ScreenContentLambda11, ConditionalInvoker, SheetContentInvoker, TextPrinter, BooleanFlagAction, and the others that follow this pattern. Any remaining callee still typed with ValueWriter probably needs the same look.

I keep the local name valueWriter even though the type changes. Renaming it in dozens of branches across many files would bury the one real change, the type, in noise. I write the type fully qualified instead of adding an import. That keeps the edit to a single line per site. It also avoids any clash with a similarly named type these files may already import, which I'd still check before relying on a short name. Another option is a shared helper that does the cast once, but each branch already casts inline. A helper would hide the one line that makes the type visible at the call, so I leave the shape alone.

On runtime behaviour: the cast now succeeds only if the object the runtime passes is a Composer. AvatarPicker casts its Composer to ComposerImpl, which suggests the real runtime object is ComposerImpl. If ComposerImpl implements Composer, every branch keeps working. A stray ValueWriter that is not a Composer would now throw ClassCastException at the cast instead of later. Some details stay exactly as they are and must not drift in the edit: the unboxing of changed, which still throws for a non-Integer; the flag arithmetic; variant 19's flag-first argument order; and variant 21 passing second uncast.

Nothing about which branch runs for a given n changes. The default branch still handles everything past 25. The casts of first and second are untouched, so a mismatched capture still fails where it did before.

A test should drive invoke for a sample of variants with a Composer instance and check three things. The same instance must reach the callee. Variants 0, 2, 3 and 8 must receive swapBitPairs(1) with number as the position. Variant 1's changedFlag must still be false exactly when the low two bits of changed equal 2, for example false for 2 and 6 and true for 0, 1 and 3. A second check could confirm that a non-Integer changed still fails the cast, so the stricter composer type has not changed argument handling.